The player overlays code no longer fits the rest of the app. Its composable entry points go by names that the screens calling into it do not use. It imports the player view model from a package that no longer holds it. It also builds its back-handling and zapper-scroll effects from helper classes that have since moved. As a result the player screen cannot be resolved or built alongside the surrounding screens. The goal is for the overlays to line up with their callers and the current packages, so the player screen compiles again with its behaviour unchanged.

The player overlays class holds the composables for the player screen. These are the selectable option card, the channel picker sheet, the zap banner, the hint label, the full player screen root, the action button, the zapper panel and the zapper row. Each one is a static method that takes a Composer and a change mask. The root takes a `PlayerViewModel`, which it imports from the `player` package. Two of the file's remembered effects come from a `tasks` package. One is a `ViewModelEffect` that wraps the view model and `onBack` and is then used as a `BinaryLambda`. The other is a `ScrollToIndexEffect` that keeps the zapper list scrolled to the selection.

The breakage has three causes. First, the callers expect different method names. The player root is reached as `show`, the picker as `showChannelPicker`, the banner as `showZapBanner`, and the others follow the same `show…` pattern. Second, the view model now lives in `app.player`, next to `PlayerUiState`, `GuideLambda` and the other player classes this file already imports from there. Third, the effect classes it needs are in `app.coroutine`. Together these explain why the file does not line up with its callers.

I could add thin wrappers under the new names and keep the old methods. That would leave two entry points for every overlay and would still not fix the wrong imports. Renaming in place is simpler. Some of the new names read oddly against the KDoc. For example, `OptionCard` becomes `showStatusChip`, and `ZapperRow` becomes `showChannelNumberBadge`. They are still the names the callers use, so I follow them and leave the comments alone.

The rename touches only method names. The `startRestartGroup` keys, the change-mask arithmetic and the parameter lists all stay the same, so recomposition and skipping keep working as before. Inside the file, the root calls the picker by name, so that call has to become `showChannelPicker`. I also need to check the whole file for other internal calls to the old names, such as `ZapperPanel` calling `ZapperRow`, or menus using `OptionCard` or `ActionButton`. They are probably there and each must be updated.

The effect swap carries the most risk. The back effect becomes `new SuspendTask(vm, onBack, null, 4)` and the scroll effect becomes `new ChannelCoroutine(listState, density, state, null, 3)`. Both keep the same argument order and trailing arity. I need to confirm that these classes have matching constructors and that `SuspendTask` can still be cast to `BinaryLambda`. If it cannot, the cast will fail at runtime rather than at compile time. The scroll effect still has to be keyed on the selection that is read before the restart group. Otherwise the list stops following the cursor. I should also check that the `app.player.PlayerViewModel` class is the same type the surrounding screens pass in. The view model is handed over from the screens layer, which has its own view-model parameter.

Two things should be tested. First, the project builds with every caller resolving the renamed overlays. Second, the player screen behaves as before. Opening a channel loads it into the view model. Back runs the back effect and ends up calling `onBack`. Moving through the zapper scrolls the list to the selected row. The channel picker still opens with the right entry preselected and closes through its back callback.